Tapping a certificate on the papers screen opens the detail web page with a URL that splices the card name, certificate number and the user's nickname in as raw text. Names with Chinese characters, spaces, "&" or "#" can break the query or be misread by the page. The card-apply page has the same issue. Separately, the papers list can crash when the list response comes back with a missing data object. Free-text query values should arrive intact, and an empty response should not crash the screen.

The click handler in PapersFragment builds the MineToWebActivity "url" extra by concatenating cerLinkRo, "/?certType=" and the card name, then certUuid, uscUserCertificateUuid (the certificate number), name (the nickname from preferences), idCard and insMode, all unencoded. In the list callback, adapter.setNewInstance is given wrapper.getUscUserCertificate() directly, so a response whose data field is null throws a NullPointerException.

I plan to wrap only the free-text values in Uri.encode: the card name, the certificate number and the nickname. Uri.encode percent-encodes reserved characters and non-ASCII text, so "&", "=", "#" and Chinese names no longer break the query. The uuid, idCard and insMode stay as they are. Those are probably identifiers and codes that the page already reads plainly, and leaving them untouched keeps the URL prefix stable. I won't switch to a Uri.Builder, because the "/?" joined straight onto cerLinkRo is a format the H5 side depends on. An empty nickname still encodes to an empty string. For the list, I pass null to setNewInstance when the wrapper is null. The adapter probably treats null as an empty list, which matches the existing rule that a failed answer clears the rows.

ApplySuccessActivity builds a similar URL and needs the same encoding for cardTypeName and name. Tests that check the URLs have to expect Uri.encode("居民身份证") and Uri.encode("社会保障卡") in place of the raw names. A test should pin down the encoded certType in the cert-view URL and the encoded cardTypeName in the cert-apply URL.